The parameter classes, such as FrameParams and its siblings, call helper methods with cryptic one-letter names: Intrinsics.n for constructor null checks and Intrinsics.d for field comparisons in equals. Some classes even call them through a differently named holder, V00. Readers cannot tell what these calls do. I want every one of these call sites to use clear, self-describing helper names, consistently across all the params classes.

Right now the FrameParams constructor calls Intrinsics.n on modelId, attachmentRangeId and frameTypeId, passing each parameter's name as a string. interfaceSizeId is not checked. Judging by the arguments, n is probably a non-null parameter check. The equals method compares each of the four fields with Intrinsics.d, which looks like a null-tolerant equality check. Nothing is broken. The problem is legibility: a maintainer has to look up what n and d mean. Sibling classes show the same pattern, and some of them reach it through V00 instead of Intrinsics.

I'm renaming the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the names the helpers' behaviour suggests. I'm keeping the structure, argument order, message strings and set of checked fields exactly as they are, so behaviour does not move. I also won't add a check for interfaceSizeId. The same rename has to happen in CardParams, PartnerFrameParams, MachineParams, SearchResultBindingTable, SalesCodeParams, ProfileParams2 and FrameResultCard. The V00 callers also need to resolve to Intrinsics.

I still need to confirm that the Intrinsics class on the classpath really exposes these two methods, and that areEqual treats two nulls as equal. A small test should check three things. Equal instances compare equal, including when interfaceSizeId is null. Passing null for modelId throws an error naming "modelId". A differing frameTypeId makes equals return false.